The reload and menu bottom sheets reach into MainActivity for things it does not expose today: the view model, the loading dialog, whether the account may transact, the status-error flag, the no-email confirmation, and tab navigation. They need a small public surface on the activity so they can compile and work.

MainActivity already holds what the sheets need: the viewModel, the loadingDialog, isSignedIn() and isNotActive() for account state, showConfirmReloadNoLogin for users without an email, and navControllerLiveData for the selected tab's graph. The sheets, such as ReloadSelectionBottomSheet, call them under other names: mainViewModel(), isAvailable(), and the like. Renaming the existing members would ripple through the rest of the activity and its base class. Thin public delegates keep the existing code alone and give the sheets a stable surface.

isAvailable() maps to isSignedIn(). availabilityError() returns isNotActive(), which becomes the first argument of the user status error dialog. navigate() goes through navControllerLiveData?.value with a safe call, so it does nothing before a tab graph exists. navigateFromBottomSheet() simply forwards to navigate(). A test should check that each delegate returns or calls its backing member, and that navigate() with no controller does not crash.